The recycle publish screen loses or duplicates state in several situations. After the activity is recreated, a second car-picture picker is stacked over the restored one. A later location or detail callback wipes out a repair shop the user already picked from the list. Restoring a draft whose shop came from the list drops the draft's recycler. When the car-model lookup by VIN fails, nothing is shown, and the same VIN cannot be looked up again. An empty detail response leaves a blank page. Each case should keep the user's data or fail visibly.

Today `initCarPic` guards against double-adding only through the `carSelectPicFragment` field. After a configuration change or process death, the field is uninitialised while the FragmentManager has already restored a `SelectPicFragment` into `fl_pic_container`. The guard therefore passes and a second picker goes on top. The other publish screens fix this by switching `add` to `replace`. Here I would rather keep the existing skip-if-added logic and first adopt the restored fragment. So when the field is not initialised, I look up `findFragmentById(R.id.fl_pic_container)` as a `SelectPicFragment` and assign it. The existing `isAdded` check then returns early and the restored picker keeps its images.

The callback that checks `lossFlag` also posts a `PublishSelectRepairBean` with empty id and name to `selectRepairInfo` to carry coordinates and district. The observer ignores those fields, but the post still replaces whatever bean the user selected from the shop list. If this callback arrives after a selection, the chosen shop is lost. I gate the post on `binding.etRepairOrg` being empty, the same check the sibling screen uses. A manually chosen shop stays, and the location data is only applied when nothing is chosen yet.

For draft restore, the fill function posts a repair bean built with `true`, receptionist, phone, and two empty strings. The caller then sets `selectRecycleOrg` and `tvHssInfo` directly from `orderVO`. Because the bean carries empty recycler fields, the selection listener probably clears or overrides the recycler when the bean is delivered later. I add `recycleOrgId` and `recycleOrgName` parameters to the fill function and put them into that bean, so the listener sees the same recycler. They default to "", so other callers behave as before. I still need to check how the listener treats a bean with those values, to confirm it keeps rather than resets the recycler.

In the VIN model request, the error branch only logs. `lastVinCode` has probably already been set to the VIN being queried, and it is likely used to skip repeat lookups, so a failed lookup blocks retrying the same VIN. On error I reset `lastVinCode` to "" and show "车型定型失败！", matching the repair screens. In the detail request, a null body currently just dismisses loading and leaves an empty form. A null `inquiryVO` already closes the page, so I make a null body do the same: show "获取数据失败：详情为空" and `finish()`. I also update the comment there.

Tests should cover several cases. Recreate the activity and assert the container holds exactly one `SelectPicFragment`, still holding its images. Select a shop and then deliver the location callback, and assert the shop is unchanged. Restore a draft with a list shop and a recycler, and assert `tvHssInfo` and `selectRecycleOrg` survive delivery of the posted bean. Fail the VIN request and assert the toast appears and the same VIN triggers a new request. Return a successful detail response with null data and assert the page finishes.